The groups screen fragment calls its host activity, resources, context, child fragment manager and tab layout through unclear one- and two-letter method names. These probably do not match the documented support-library API, which leaves the screen hard to read and maintain and may keep it from building against the standard library. The screen should behave exactly as it does now, with the same title, status bar colour, genre and location tabs and tab icons, but use the normal, readable framework calls.

Today onCreateView inflates the grouped-stations layout. It casts g() to MainActivity to set the toolbar, the title from h().getString(R.string.groups) and the drawer toggle. On Lollipop and above it colours the status bar through g().getWindow() and h().getColor. It builds a TabsPagerAdapter from e(), j() and the two-element fragments array. Then it loops over the tabs and calls tabLayout.a(i).c(...) to set each icon. None of these names says what it does.

The fix is a direct renaming. g() becomes getActivity(), h() becomes getResources(), e() becomes getContext() and j() becomes getChildFragmentManager(). The tab call becomes getTabAt(i).setIcon(...). I use the child manager rather than getFragmentManager because the pager's pages live inside this fragment. That also matches the adapter construction I am giving the sibling stations fragment. I am not adding a wrapper or helper, because the standard calls are already clear.

Nothing else in the logic changes. The loop is still bounded by getTabCount() and still reads fragments[i]. So it still relies on the tab count matching the array length of two, with genre first and location second. I leave that as it is. getTabAt can return null for an invalid index, but the bound keeps i valid. The same renaming is needed in StationsFragment, AddStationFragment and MainActivity's dialog builders, and probably in other places that use these short names. A test should confirm that the screen shows the groups title and two tabs in genre-then-location order, each with its fragment's icon, and that the groups status bar colour is applied on Lollipop and above.